The model class for the price-sum bundle (the combined internet/Wi-Fi/TV discount that an "총액" bundle uses) is named CableSelection. That name hides what the class is, and the field comment on CableInfo has to explain it. The class should be called PriceSumBundle throughout the app and its tests, so that code reading it says what it means. Behaviour must stay the same.

Today BaseBundle keeps a final CableSelection selection and takes it in its constructor. PlanBundle passes one through and checks getSelection() with instanceof CableSelection for isPlus(). PhoneInfo stores a CableSelection bundlePlan, the saved-bundle NET and WIFI callbacks cast the activity's bundle to it before setItems, and ContractFormPdf casts to it for isSingleLine() on premium "총액" bundles. The class is really the price-sum bundle, and CableInfo's comment says so. I am renaming the type rather than adding an alias or subclass, because two names for one thing would keep the confusion alive. Every import, field type, constructor parameter, cast and instanceof check moves to PriceSumBundle, and CableInfo's comment is updated.

This is purely a rename. It makes no logic or method changes: setItems, isPlus, isSingleLine, getItems and getLineDiscounts keep their names. If Gson or another serializer depends on the class name, that probably needs a look. The tests FormFillTest, PrintTest and CableDialogsTest only need the new type in their PlanBundle construction and casts. They should pass unchanged, which confirms that nothing else moved.